The apply-detail activity no longer fits the shared code it depends on. The picture picker view, list adapters and request sender have new method names and signatures, and the activity still calls the old ones. Its helper listeners and response-type holders also carry vague names like "AuditCallback" and "GridItemClickListener". Other screens, such as the recommend-customer fragment, use those same names for unrelated jobs, including runnables, so nobody can tell which class does what. The activity should build again against the current shared code, use helper names tied to this screen, and keep the same behaviour.

ActivityApplyDetail relies on several small helper classes. GridItemClickListener opens a preview of the reject pictures. ApplyDetailCallback, BelongAuditCallback, AuditCallback and UploadResponseCallback each supply a response type through getType(). TradeItemClickListener handles taps in the trade-history popup. In RecommendCustomerFragment, classes with the same names do different jobs. AuditCallback is posted as a delayed runnable, TradeOperateClickListener serves as the poll runnable, BelongAuditCallback is an item click listener, and GridItemClickListener supplies a list type token. That fragment is getting its own clearly named helpers. This activity needs the same treatment so that each helper's name says which screen it belongs to and what it does.

I'm giving each helper a name with an ApplyDetail prefix that also states its role. The photo grid listener and the history listener get listener names. The detail response, the belong-audit result, the audit string response and the upload response each get a name that describes the type it yields. I considered keeping the shared names and telling them apart by package, but the names would still mislead anyone reading the call sites. TradeOperateClickListener on operateTv stays as it is here. I still need to check that the class this activity resolves is really a click listener and not the runnable the fragment used.

The same work brings the activity in line with the shared APIs. The picker view's addPictures becomes appendPictures. That covers both the gallery result (requestCode 1 in the branch before) and the camera result (requestCode 2, using PhotoHelper.lastPhotoPath), and both must keep appending instead of replacing. The empty-state call initPictures(null) becomes a single-argument setPictures(null). I need to confirm that overload exists and that it clears the grid, as the old call did, when getLookImgList is null or empty. The adapters' setData becomes resetItems, both for the reject-picture thumbnails and for the trade-history popup. resetItems must replace the list and not add to it. If it added, reopening the popup would show duplicate rows. ActivityApplyDealDetails goes through the same adapter change.

The request params maps change from Map<String, Object> to Map<String, String>. That probably matches the signatures that HttpRequestSender and ApiRequestBuilder expect now. Almost every value is already a String or is turned into one with + "". The ones to check are applyKid, which goes in directly under both "brokerApplyKid" and "applyKid", and the hx id from SessionCache. Both must be Strings for the narrower map to compile. In auditApplyPass, any picture-related entries must also be Strings.

uploadFiles moves from private to package-private. Some code outside the activity body, probably one of the new helper classes in the same package, needs to start the upload after pictures are compressed or selected. The method only builds RequestParams, a file map and an HttpRequestSender and hands them to MultipartUploader, so the wider access changes nothing at run time.

To test, I would open an apply detail with a current building set and confirm three things: the detail loads, the reject pictures show and open a preview when tapped, and the look images fill in or clear correctly. Then I would add pictures from both the gallery and the camera and check that they accumulate. I would open the trade popup twice and check that the rows are not duplicated, and that tapping a row reaches the history listener. I would also run a pass audit and a belong audit with isPass both "1" and "0", confirming that each response is parsed into its expected type and that uploads still reach the upload_attachments handler.